The camera picker can only be opened from a mosaic slot, because it requires a real anchor view. We want to be able to open it without one as well. We also want a second page that shows the cameras by their last thumbnail, where a camera can be picked or starred the same way as in the list page. Choosing a camera on either page should behave identically.

Right now SelectCamAdapter and SelectCamFragment take a non-null View for the slot anchor, so every caller must supply one. CamList already holds its anchor as View?, which means the adapter is the strict part. I am making the view nullable in both constructors so the picker can open without an anchor. Any place that dereferences `view` will then need a null check, and I still have to go through those uses. The new ThumbList page takes the adapter as `parentAdapter`. CamList's reference gets the same name, and its fields become public, so shared row and click code can read them from either page.

The timeline helper is named `openTimelineIfRecords`, which describes only one outcome. I am renaming it `onCameraSelected` because both pages now call it as their selection handler. It also builds a RecordService from the view's context just to fetch dates. I am switching it to RecordService.getValidDates, which still takes the camera id and token. That call probably needs to exist in RecordService, so I should check it. The rule that a null result counts as empty stays the same. A test should confirm that an empty or null date list still leads to the toast path, and that a picker created with a null view opens without crashing.